View lookups in BindPhoneActivity's initViews go through R.ViewIds rather than the standard R.id resource class. Every activity and view should use the normal Android id references, so layouts resolve consistently and the code matches what developers expect from generated resources.

Right now initViews in BindPhoneActivity finds the send-code button, the bind button, the phone input and the code input through R.ViewIds.tv_get_code, tv_bind, et_user_phone and et_code. That nested class name is unclear and nonstandard. The other activities touched alongside this one, OnlineApplyActivity, OAQueryActivity and MyStudentActivity among them, are moving from R.ViewIds to R.id too. So the fix here is the same mechanical rename, keeping each id name as it is so it still matches the layout's declared ids. I'm not aliasing or wrapping the lookups, because the usual generated R.id is what the rest of the project is converging on.

Listeners and their wiring stay the same: onSend, onEmptyRefreshClick and onCodeEditorAction. Every remaining reference to R.ViewIds across the project probably still needs a look, since a leftover one breaks compilation once the old class stops being used. A quick check is that the screen builds and the four views resolve non-null when inflated.